The intro video view starts a new player each time its surface is created again or the activity resumes, and it never frees the player it already has. When the loading video cannot be opened, the view stays on screen and the game never moves past the intro. Earlier players should be released, and a video that cannot be opened should end immediately.

At present playVideo assigns a new MediaPlayer.create result to mediaPlayer without checking what the field already holds. Surface recreation and resume both call it, so the previous player is dropped without being stopped or released. stopVideo does stop and release the player, but it leaves the field set. A second call could then act on a dead player, and the null check in stopVideo would not work. MediaPlayer.create returns null when the resource cannot be opened, and the empty catch hides that. The completion callback runs only when a player completes, so nothing removes the view.

My fix is to call stopVideo at the start of playVideo and to have stopVideo clear the field after releasing. If create returns null, I call m_callBack.callBack(this) right away and return, so the usual end-of-video path runs. I prefer reusing stopVideo over doing a separate release inside playVideo because the teardown then stays in one place.

Tests should cover two cases. After a resume followed by a new surface, the player from before is in END state and the new one is playing. When the media info provider returns null, the view is detached and a back press queues PLAY_END.